Page dragging misbehaves in two ways. When a stylus becomes the second pointer, the drag is ended, but the handler keeps running as if it were still active. Also, short finger movements cross the tap threshold too soon, because each step is measured from the down point. Ending the drag should be clean, and the tap-versus-drag decision should follow the real finger path.

In the pointer handling, when `mWorking` is set, more than one pointer is down and pointer 1 is a stylus, `finish(true)` is called. Execution then falls through and writes `mPageInfo.panY`, clears `mNeedAnimation` and does whatever follows. That work operates on state that `finish` has probably just torn down or reset. Returning right after `finish(true)` is the smallest fix that matches the comment's intent that the stylus ends the drag. I still need to check whether anything after that point must run even after a finish.

In the move branch, `mMoveSumX` adds `abs(x - mPrevX)`, but `mPrevX` is only reassigned after the code that handles passing the tap threshold. The comment there admits that every step is measured from the down point. So the sum counts distance from the start over and over, and it passes the 50 px tap threshold after far less real movement. I will set `mPrevX = x` right after accumulating, so each step is relative to the previous event. The later assignment becomes redundant but harmless, and I will reword its comment. A test should check that several small moves adding up to under 50 px of real path still count as a tap. It should also check that a stylus arriving as the second pointer ends the drag without further updates to `panY`.